The request-handling code is hard to read because of its naming. Fields and methods start with capitals (ModuleMessage, WsHandle), locals carry names like call2, mo, m1, flist, l and temp, and a helper called isDes gives no hint that it checks whether a callback's owning class is still a live context bean. The success status is also written as a bare 200 in more than one place. I want clear, conventional names, including wsHandle on the WebSocket handler interface, and the success code referred to symbolically. Behaviour must not change at all.

NetHandle routes a NetBag through filters, listeners, cache checks and callbacks, then dispatches to a module. The logic works, but the naming fights the reader. The autowired NetBagModuleManager field is called ModuleMessage, which reads like a type and says "message" when it holds a module manager. The WebSocket entry point is WsHandle, the same name as its interface, which is confusing next to a Java type. Both callback branches reuse the name call2. The module lookup uses mo and m1. The listener and cache helpers use l for a Listener or Cache annotation, and all three annotation-matching helpers use temp for the pattern string. The success check compares getType() against a literal 200 both where the son callback is dispatched and inside MessageRunnable.

The helper isDes is the worst case. It takes the callback's class name, cuts it at the first '$' to get the enclosing class, then walks up the superclasses until Object. It returns true as soon as DataSave.context.getBean finds a bean for one of those class names. Any throwable, including the one from a name with no '$', is printed and gives false. The helper really answers whether the callback's owner is still alive in the context, so I am calling it isOwnerAlive and its parameter callback. The local named classes holds a single Class, so it becomes clazz.

I am renaming only, not restructuring. Moving the two callback branches into a shared method is tempting, but the son branch calls ok or err on the current thread, while the main branch posts a MessageRunnable to the handler and blocks in call(). They share too little to merge safely within a naming cleanup. For 200 I am using Message.SUCCESS. I need to check that Message exposes that constant with the value 200, and add it if it is missing, so the comparison means exactly what it did before. The 503 and the error text stay as they are.

Some renames reach beyond this class. WsHandle(NetBag) is declared on the WsHandle interface, so the interface method becomes wsHandle. Every implementer and every caller elsewhere probably has to follow, and I need to search for them. The field rename should not affect injection, since @Autowired matches by type. If several NetBagModuleManager beans ever exist, Spring falls back to the field name, so I should confirm there is only one. The reflective lookups use string names: getMethod("runFunc", ...) here, and the method name taken from func's last segment in NetBagModule. None of those strings change, so dispatch stays the same. Around this class I am doing the same kind of cleanup: runFunc's parameter becomes bag, funcitonName becomes functionName in Calsatra, and NetBagModuleManager.get takes name instead of file_name.

The edge cases to keep intact are mostly in lookup and callbacks. A func with no dot still throws from substring inside the try and ends up as 503. A func that matches no module still returns 503 with the same error message. The double-checked filter cache in handleAddFilter keeps its structure under the new filters name. Only the variable is renamed, and the sort by annotation order does not change. The matching helpers still return type() != 0 when nothing matches.

Tests should pin down the behaviour, not the names. A bag with type 200 goes to ok and any other type goes to err, for both the son and the main callback. A callback whose owner class is not a context bean is skipped. A func like "user.info.get" first tries "user.info" and then the full func. A missing module gives 503, and wsHandle drops a bag without func. A compile pass over every WsHandle implementer should catch any call site still using the old name.